Screens that react to the soft keyboard each call a keyboard helper with a different method name and different callback names, such as setListener, observe, addKeyboardListener, onKeyboardShow and keyboardHide. There should be one shared keyboard listener with consistent naming, so every screen registers and handles keyboard show and hide the same way.

Right now the product details screen in the indent flow calls KeyboardHelper.setListener and overrides onKeyboardShow and onKeyboardHide. Other screens register through observe or addKeyboardListener and use yet other callback names, so the callers have drifted apart. The new KeyboardHelper offers a single entry point, setKeyboardListener(Activity, KeyboardListener). Its interface has onKeyboardShown and onKeyboardHidden, both default methods. It wraps KeyboardUtil.observe on the decor view and chooses a callback from the visible flag.

For this screen I only rename the registration call and the two overrides. The show handler keeps its correction pass and its try block as they are, and the hide handler stays empty. I keep the empty onKeyboardHidden override even though it could go because of the default, so the rename is all that changes here.

Any leftover use of the old names will fail to compile, so I need to sweep all callers, including other helper renames in the same pass such as InputUtil and ClipboardUtil. A useful test registers a listener, toggles keyboard visibility, and checks that the right callback fires with the height.